The preflight validation tests cover only error-level issues, such as repeated registration being flagged and then relaxed. Nothing checks the warning-level preflight checks: a model without tool calling paired with tool POJOs, failing health probes on the LLM or memory store when reachability checks are on, and an action contract that does not parse. These warnings must be reported by `validateFully()`, must be suppressible via `relaxValidation` with a set of codes, and must never stop `build()`. Without a test, a regression could quietly drop a warning or turn it into a build failure.

Today the test class checks error codes: `validateFully().errors()` reports AGENT-V008 and `relaxValidation("AGENT-V008")` removes it. The warning path is untested. That path covers the probes that run only when `withReachabilityChecks(true)` is set, plus the capability and contract checks. I want one test that builds an agent hitting all of them at once. It should assert the warning codes, show that relaxing a set of codes removes them, and confirm the agent still builds and stops cleanly.

For the fixtures I'll use small nested classes instead of a mocking library. `UnhealthyOldModel` extends `StandInLLMClient` with the name "old-model". It probably has no tool-calling support, and it implements `Healthcheckable` so that it returns `HealthStatus.unreachable("connection refused", Duration.ZERO)`. `UnreachableMemory` extends `InMemoryStore` and returns unreachable the same way. `BrokenContractRole` is a `@RoleSpec` role with a single `@ActionSpec` action whose `@Contract` precondition, "x >", cannot parse. Adding `EncodingTools` as tool POJOs gives the no-tool-calling model tools it cannot call. Keeping these as static nested classes means the builder's reflection sees real annotated public types.

I expect the codes AGENT-V003, V005, V010 and V013. My best guess at the mapping is tool calling, LLM reachability, memory reachability and contract parsing, but I'll assert only that all four appear, using `containsAll`. The failure message prints the warning list, so a missing code is easy to diagnose, and the test doesn't depend on how they are ordered. For relaxation I use the `Set` overload of `relaxValidation` with V003 and V005, then assert that neither code remains among the warnings. This exercises the multi-code form, where the existing test only uses the single-string form. I still need to check that this overload exists on `AgentBuilder` with a `Set<String>` parameter. I also need to check whether `relaxValidation` returns the same builder or a copy. If it mutates in place, the later `build()` runs relaxed, which is fine because warnings shouldn't block it either way.

The test ends with `checked.build().stop()`. Building despite four warnings pins the key contract that warnings don't throw. Stopping the agent avoids leaking resources between tests. The health probes return immediately with `Duration.ZERO`, so the test stays fast and deterministic, with no network access involved.